The ad SDK's banner and ad-manager code points at types that don't line up with each other. `AdValidationType` is imported from a different package in each file. Banner callbacks use a mix of `callbacks.*` and `action.*` interfaces. The banner sizing helpers return a size type whose name is unclear. As a result the banner path doesn't build cleanly, and integrators can't tell which types to pass.

I want these consistent across the SDK:
- one `AdValidationType` location,
- `BannerAdCallbacks` referenced from its real package,
- plain Kotlin function types for callbacks, so callers can pass lambdas,
- the Google `AdSize` type as the return of the adaptive and inline sizing helpers.

Banner sizing behaviour must stay exactly as it is.

Right now `AdManager` imports `BannerAdCallbacks` from `banner`, although the class declares itself in `com.brilaro.adssdk.banner_ads`. It pulls `AdValidationType` from `validation`, while `BannerAdManager` uses `sdkutils`. Its callback types come from `callbacks.AdCallback` and `ga.c_2`. `BannerAdController` adds yet another `AdCallback` from `action`, plus `callbacks.BannerAdCallbacks`. The sizing helpers `getAdaptiveBannerSize` and `getInlineAdaptiveSize` declare `com.google.android.gms.ads.j_2`, a name whose meaning is unclear. The same files also call helpers on `kotlin.collections.q_2` (`K` and `x`) for null checks and string equality. The cause is simply that these references disagree on where each type lives, so the banner path can't resolve consistently.

I'm choosing to standardise callbacks on `kotlin.jvm.functions.Function0` and `Function1` rather than consolidating the `callbacks` and `action` interfaces into one home-grown type. Kotlin callers can then hand in lambdas directly. Java callers already call `.invoke()` on these fields, so `BannerAdCallbacks` keeps working with only a type swap, and its null checks before `invoke` stay as they are.

In `AdManager` I'll import `Function0` as `AdCallback` and `Function1` as `c_2`, which leaves the object's body untouched. I won't rename every use site there.

`AdValidationType` moves to `utils` everywhere. The Java files switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same parameter names ("activity", "screenName", "validationAdType", "adSize") and the same `BannerSize` comparisons.

The sizing logic must not move. `getAdaptiveBannerSize` still returns `AdSize.INVALID` when `screenHeightDp` is -1. Otherwise the height is capped by `Math.min(90, round(screenHeightDp * 0.15f))` and floored at 50, and the floor wins, so a 300dp-tall screen still gets 50. `getInlineAdaptiveSize` still builds a size with height 0, sets the maximum to `maxHeight`, and keeps using a `maxHeight` below 32 after the warning. Only the declared type changes. I still need to confirm that the field writes `c`, `d` and `e` resolve on `AdSize` as they did before.

Other files almost certainly carry the old `callbacks`, `action`, `sdkutils` and `validation` imports too, so I'll sweep the rest of the SDK for them. Any public signature that took `AdCallback` or `ResultCallback` now takes `Function0` or `Function1`, which changes what Java integrators pass. Kotlin lambda callers should be unaffected.

A test should pin the sizing numbers:
- INVALID for the missing-metrics case,
- height 50 on a short screen,
- the 90dp ceiling on a tall one,
- an inline size with height 0 and the given max height, including one below 32.

A small test on `BannerAdCallbacks` should check that each supplied lambda fires on its event, and that a null callback is skipped without error.